Several receivers and monitors fetch Android system services with raw string literals such as "connectivity", "notification", "power" and "alarm". These should use the framework's named constants. That makes the intent readable, keeps lint quiet, and guards against typos that would silently return null.

Right now `checkNetworkType` in `NetworkTypeMonitor` calls `App.getInstance().getSystemService("connectivity")` and casts the result to `ConnectivityManager`. At runtime that works because the string matches the framework's value. But a misspelled literal would only surface as a null from `getSystemService`. The existing null check on `connectivityManager` would then quietly skip the network type lookup. I'll switch to `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context` here since this class doesn't import it yet. Behavior stays the same because the constant resolves to the same string.

I'm doing this across the related classes rather than in just one. `NetworkMonitor`, `IdleReceiver`, the notification receivers and `AutoUpdateReceiver` have the same pattern. In the same spirit I'll replace the magic numbers for `PendingIntent` flags with `FLAG_IMMUTABLE`/`FLAG_MUTABLE`, leaving the SDK branching unchanged. Other files probably still need a look for leftover literals. Since the values are identical, existing behavior tests should pass unchanged. The only thing worth pinning down is that each service lookup still returns a non-null manager.